In the ticket transfer dialog, pressing the hardware back key on the send-to or send-tickets page does nothing. The key is swallowed, so users can neither go back nor close the dialog. Back should return to the previous step of the transfer flow, as users expect.

Right now the key listener on the dialog consumes KEYCODE_BACK on ACTION_DOWN for PAGE_SEND_TO and PAGE_SEND_TICKETS by returning true and doing nothing else. On PAGE_SEAT_SELECTION, or when page is null, it returns false, so the default handling runs. Users on the later pages are stuck because the press is eaten and nothing happens. I don't want to return false on those pages, because that would dismiss the whole dialog and throw away the user's progress. Stepping back a page fits the flow better.

For PAGE_SEND_TO I plan to call presenter.backToSeatsTapped(), which probably does the same thing as the on-screen back-to-seats control. For PAGE_SEND_TICKETS I plan to call nextScreen(). That name is odd for a backwards move, and I still need to check that it really navigates back from that page. Both branches keep returning true so the dialog stays open. The comment needs updating to match. A test should check that back on each page lands on the expected previous page, and that seat selection still closes the dialog.